The meeting adapter still loads images through an unclear entry point (`com.bumptech.glide.b_2.d`) and an `imageload.ImageOptions` type. The neighbouring adapters are moving off these onto the plain Glide API, and this file needs to follow, or it will stop building alongside them. Every image load in the adapter should go through the standard Glide entry point and a standard disk-cache setting. That covers the "starting soon" indicator, the ended-replay placeholder in both meeting modes, and the worksheet cover. The visible behaviour of the cards, buttons and text must stay exactly as it is.

The adapter has five places that start an image request with `com.bumptech.glide.b_2.d(...)`, each cast to `ImageRequestManager`. Two are in the mode that uses `CourseLectureSchedulesActivity` as the context. Two are in the mode that takes a plain `context`. The fifth is the worksheet branch, which casts to `CourseTestSeriesActivity`. In the "Today" plus "starting soon" case the request calls `asGifRequest()` with placeholder 2131231287. In the ended-YouTube case it calls `loadPlaceholder()`. The worksheet cover is loaded from a hard-coded host plus `getCoverImage()`, transformed with `ImageOptions.DEFAULT`, then center-cropped into `thumbnailView`. The neighbouring adapters are replacing the same `b_2.d`/`ImageOptions` pair with `Glide.with(...)` and `DiskCacheStrategy.AUTOMATIC`. Once that shared move lands, this file would be the odd one out.

My plan is a mechanical swap at each call site. `b_2.d(x)` becomes `Glide.with(x)` with the same argument and the same `ImageRequestManager` cast. The `imageload.ImageOptions` import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `ImageOptions.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. I'm keeping the cast and the chained call shape rather than rewriting to raw `RequestManager` calls. `ImageRequestManager` is what exposes `loadString`, `loadPlaceholder` and the typed request helpers, and the other adapters keep that cast too. So staying with it keeps this file consistent and the change small.

The worksheet chain is the part I'm least sure of. Another adapter calls `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` explicitly. Here the call stays `.transform(...)` and now receives a `DiskCacheStrategy`. I need to confirm that the request type returned by `loadString` accepts that argument in its `transform` method and means it as a cache setting. If it doesn't, the line won't compile, or it will do something other than set caching. In the same way, `asGifRequest()` becomes `asDecodeTypeRequest()`. The name is unclear, so I should check on `ImageRequestManager` that it still produces a request suited to the animated "starting soon" placeholder.

The worksheet branch also assigns `String baseUrl = ApiClient.baseUrl`, and that field is moving to `ApiClient.STUDY_URL`. The local is never used in the lines that follow. The cover URL is built from the literal host and `getCoverImage()`, so changing the constant leaves the loaded URL the same. I'll rename the reference so the code compiles against the updated `ApiClient`, and leave the URL construction alone. Whether that constant exists under that name should be checked in `ApiClient`.

None of the branching changes. The tests are still `endsWith("Today")`, `equalsIgnoreCase("starting soon")` and `equals("Meeting Ended")`, along with the `getIsGuestAllowed()` check in mode 0 only. The visibility values 0 and 8 stay as they are, and so do the "Play Now" text, the `lockIcon` logic and the `isPublic` menu rule. The contexts passed in are the same objects as before, so the lifecycle that Glide binds to should match what the old entry point used. That is probably right, but worth a glance.

For tests, I'd check that each card mode still shows the join button and indicator with the duration hidden on a "starting soon" meeting today. An ended YouTube replay should still get "Play Now" and the placeholder: in mode 0 only when guests are allowed, in the other mode regardless. The worksheet cover should still request the host plus cover path, center-cropped, into the thumbnail. Mostly, though, the check is that the module builds once the old entry point and options type are gone.